When a decimal form field has a money separator configured, its default value appears without thousands commas when the form first opens, while values typed later do get them. The default should appear in the same money format from the start, so the field looks consistent.

In initView, the decimal count is set first so that the default value is formatted with it. Then setValue applies the default, and only after that does setMoneyFormat enable the separator. The existing comment states the consequence outright: because money format is switched on after the default is set, the watcher does not add commas to it. That order causes the bug. The fix is to call setMoneyFormat before setValue, so the watcher already applies the separator when the default comes in. setMaxendlength stays first, because the default still has to be formatted with the decimal count.

The line that hides img_clear stays after setValue. The watcher may show the clear button while the default is set, and now it may also reformat the text, so hiding the button afterwards still matters. I should check that enabling money format on an empty field does no harm, and that a blank or null default comes through without commas or stray formatting. A test should check three things: a default like 1234567.5 with a separator shows commas after initView, the decimal count is still honoured, and the clear button is hidden.